The promo-list widget source, like its sibling widget sources, no longer fits the shared widget framework. It builds its stream with a custom SafeFlow wrapper and imports StringsKt from a bare text package instead of the standard Kotlin and coroutines libraries. Its state overrides createWidget, getCoreData and getData, but the base WidgetData now names these copyWith, getInput and getState. Its state declares a wildcard list type, and its params holder wrongly extends WidgetFactory. The source should compile against the current framework and behave as before, with no change in emitted data or state equality.

Today PromoListSource.createStream casts the incoming WidgetData to PromoListState and wraps a PromoCarrouselLoadDataContinuation, built with the refresh flag, in a SafeFlow. The state class extends WidgetData with List<? extends PromoEntity> as its type argument. It overrides createWidget to rebuild itself from the same coreData and a new MedalsResource, and exposes getCoreData and getData. The nested PromoListParams, a plain value holder for title, playlist id and similar metadata fields, extends WidgetFactory even though it is not a factory.

These names probably came from an older shape of WidgetData, which now uses copyWith, getInput and getState, so the @Override annotations no longer line up. I'm renaming the three methods and keeping their bodies unchanged. For the stream, I'm switching to FlowKt.flow from kotlinx.coroutines rather than keeping SafeFlow. That helper is the public builder, and all the sibling sources (PromoSource, VideoSource, VideoListSource, ListSectionSource) make the same switch, so they stay consistent. StringsKt moves to kotlin.text. I'm changing the type argument to List<PromoEntity> so it matches getState's MedalsResource<List<PromoEntity>>. PromoListParams drops its superclass, since it only carries values and is compared by value.

Edge cases are few. copyWith still calls checkNotNullParameter on coreData. The continuation still receives the refresh flag, unlike ListSectionSource, which does not pass it. The equality and hash code of the state and params must be unchanged, and the params must not have depended on anything inherited from WidgetFactory; that still needs a look. Any callers that use the old method names elsewhere also need checking. A test should check three things: that copyWith returns a PromoListState with the same coreData and the new resource, that getInput and getState return the fields, and that createStream emits what the continuation produces.